When a tracked key ends, the timing runnable does not wire up against the rest of the measurement code. It reads the current screen from the attribution holder and calls per-key and total duration loggers on the tracker that no longer match its API. Ending a timed key should use the dispatcher's current screen and the tracker's event and timing logging, so durations are logged again.

Right now the runnable decrements the count for the key. When the last start of that key ends, it removes the start time and logs the elapsed time against a ConditionalUserProperty. Once no keys remain, it logs the time since lastUpdateTime and resets that field to 0. The property comes from tracker.manager.getAttribution().getCurrent(false). The logging goes through logKeyDuration and logTotalDuration. These calls no longer fit the surrounding code. The manager exposes a dispatcher, a ScreenTracker reached through getDispatcher(). That dispatcher knows the current screen. I take the property from getDispatcher().getCurrentScreen(false), and I route the two logs through logEvent and logTiming. I don't add adapters in the manager, because that would keep two paths for the same screen lookup.

The counting logic stays as it is. A key begun three times still needs three ends, and only the last end logs. The early returns on a missing key or a zero lastUpdateTime also stay, along with their error logs. I still need to check that logEvent and logTiming take (key, duration, property) and (duration, property), and that they use the property the same way. A test should start a key twice and end it twice. It should assert that the duration is logged once with the dispatcher's current screen, and that lastUpdateTime returns to 0 after the final end.